Showing an options dialog goes through `ContextExt` entry points with inconsistent names: `showActionDialog`, `showDialog`, `showMessageDialog`, `showActionsDialog`, and an unclear `c`. Some call sites also pass trailing mask-style numbers. Callers should use one consistent, idiomatic way to open an options dialog, so the code is readable and easy to find.

In the roster management callback, when `kind` selects the actions case, the code builds labels and handlers for a member. It then calls `ContextExt.showActionDialog(activity, ...)` with the "actions" title, the member's full name and the labels, and stores the result in `fragment.actionDialog`. Other call sites reach the same kind of dialog under different names. That spread is what I want to remove: every place should use one `showOptionsDialog` entry point, and Kotlin callers should use it as an extension on `Context`.

Here that means importing `showOptionsDialog` from the extension package instead of `ContextExt`. I call `activity.showOptionsDialog(...)` and drop the explicit activity argument. The other arguments keep their order, and the result still goes into `fragment.actionDialog`.

Java callers keep calling through `ContextExt`, which probably works because of the file-level naming. I still need to check that the extension has overloads or defaults matching each call shape: title and message with labels plus handlers, with a button list, and with or without the cancelable flag and dismiss callback.

A test should check that the actions case still shows a dialog titled with the actions string and the member's name, and that `fragment.actionDialog` holds that dialog.